The model builder interfaces for the activity log screen declare their bind, unbind and visibility listener parameters as raw listener types. Callers lose type information: a listener gets an untyped model and holder, which means casts and unchecked warnings. The builders should accept listeners typed to the specific model and its holder, so callbacks are type-checked.

Right now ActivityLogFragment_MultipleUserModelBuilder has onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and each takes a raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener or OnModelVisibilityStateChangedListener. With raw types, the compiler can't check that a lambda's model and holder parameters match, so callers must cast inside callbacks. I'll parameterize each listener with the concrete model class, ActivityLogFragment$MultipleUserModel_, and its holder, ActivityLogFragment.MultipleUserModel.Holder. The `$` in the model name looks odd, but it probably has to match how the concrete model class is named in this project, so I'll keep it as it is. Widening to wildcards would be looser and wouldn't give callers a usable holder type.

The sibling builders (Loading, Error, MetaInfo, Title, Attachments, Status, ReferenceForm) all get the same treatment, each with its own model and Holder. The implementing model classes probably need their method signatures updated to match, and call sites that relied on raw types may need a look. A compile-level check is the test that matters: a lambda reading holder fields without casts should compile, and one passing a listener for a different model should fail.